A few home-screen behaviours are untested and may be wrong. First, after picking an address suggestion and then changing the text or picking another suggestion whose place has not loaded yet, search may still run with the earlier place. It should reject the address instead. Second, when the server-activity check fails outright, for example because the server is unreachable, its listener should be told of the failure instead of hearing nothing. Third, a deep link with an empty restaurant slug should start the app as the launcher does, and should do nothing in an app that is already running.

The home-screen test already checks that free text which is not a real address gets error_invalid_address and that the activity does not finish. It does not cover what happens once a suggestion has been picked. The home screen probably keeps the place from the last pick and does not drop it when the text changes or when a new pick is still waiting on its place. In that case search would go to the old place under new text. The rule I want is that a pick only counts while its own text is still in the field. To test it, I type "calea vic", wait until the popup lists exactly VICTORIEI, and pick it. Then I type "strada lips", wait for suggestions, and complete the first one with setListSelection and performCompletion, so its place has not arrived when search is pressed. I search twice: once with that text left as it is, and once after typing "strada inexistenta 2". Each time I clear the error first and expect the invalid-address error, with the activity not finishing. Running both cases in one loop keeps them identical.

For the server-activity check, the banner tests only cover the active and inactive answers. A network failure is a third path, and it probably goes nowhere today. I set the test server offline, call ServerActivityInteractor directly with a listener that records only onFailureServerActive, and wait for that failure to arrive. The finally block already resets setInactive, and it has to reset setOffline as well. Otherwise a failed wait would leave the shared server offline for every test that follows.

Deep links are tested with real slugs for both a running app and a cold start, but never with an empty slug. An empty slug should not be read as some restaurant. In the running MainActivity, a newIntent with deepLink("") should start nothing, which I check by expecting no next started activity after going idle. A fresh launch with the same link should behave like the launcher and start HomeScreenActivity for result, which I check through the component of the next activity started for result.

The production side most likely needs the home screen to forget the picked place whenever the text differs from the pick, and the interactor to pass its failure on to the listener. MainActivity also needs to treat an empty slug as no slug. I still need to look at each of these in the code. The new imports cover the interactor, its listener, ApiError and the response model, and the other callbacks in the test listener stay empty.